Every screen that opens the friend chooser passes its "choosetype" and "operatetype" extras as bare integers such as 1, 2, 6 or 7. A caller cannot tell what a number means without reading the chooser. It is also easy to pass a wrong code by mistake. Callers should use named values that say what each code means.

In TaskInfoActivity, addMemebers() opens FriendChooseActivity with choosetype 2 and operatetype 7. The admin picker passes choosetype 1 and operatetype 6 and uses request code 6. The same pattern runs through the task, team, project, relation and apply screens. Each one hard-codes the chooser's mode numbers, so what a number means lives only inside the chooser. I will give FriendChooseActivity public constants. CHOOSE_SINGLE and CHOOSE_MULTI cover the selection mode. Per-purpose names such as TASK_ADMIN, TASK_JOINER, TEAM_INVITE and APPLY_APPROVER cover the operation. Every caller then refers to those names instead of the literals.

Each constant has to keep exactly the value the literal had, so the chooser's existing branches behave as before. I am leaving the startActivityForResult request codes as plain numbers. They are matched in each caller's own onActivityResult, and they are not the chooser's vocabulary, even though they often equal the operatetype. A test, or a careful read, should confirm that each constant equals its old literal. It should also confirm that the chooser's own checks use the same constants, so no mode quietly changes.